The search-fields activity test can be flaky. The field list asks for its second page once the first page is laid out, and that answer replaces the list. Anything the test does before the answer arrives can be undone. The test should wait until the list has settled before it acts.

Today SearchFieldsActivityTest launches SearchFieldsActivity and waits only until "Creek Bottom" appears among the shown field names. It then goes on to feed in the location and act on the screen. The field list, though, asks for its second page as soon as the first one is laid out, using the filters in force at that moment. When that answer comes back it replaces the list, so a filter or search the test sets before then can be quietly undone. This is a race, and it probably depends on timing.

The fields home-container test now has a companion helper, waitForTheSecondPage. It waits until the FieldListFragment view model reports fieldQueryFilters.offsetPage == 1 and isLoadingMore is false. It accepts any FragmentActivity scenario, so I can call it here directly. I won't write a separate wait, which would repeat the same condition. The fields sort-and-filter test gets the same wait, and the farm tests get a matching one on the farm list. A passing run should show the later location and search steps working on a settled list.